Many screens pass a "from" intent extra to say where a screen was opened from, and each one types the key as a bare string literal. A typo in any of them would silently break navigation. One shared key is wanted everywhere the extra is written or read.

The appointment recycler adapter builds an intent to the edit-appointment screen. It tags it with "from" set to "upcoming" or "past", depending on displayingPastAppointments. The same literal key appears in the dashboard adapter, the base activity, the medication logic, the Me and My Team screens, the condition-selection fragments and probably other places. Some send strings and some send ints, such as 9, under that key. Nothing ties the writers to the readers, so a misspelling would compile fine and only fail at runtime.

I'll add a FROM_KEY constant to the shared Constants class and use it here and at every other site, both putExtra and getInt, leaving the values themselves unchanged. That makes this a naming refactor with no change in behaviour. The remaining raw "from" reads in receiving activities still need to be found, or senders and receivers could drift apart. A useful check is that an opened appointment still reports "upcoming" or "past" under the same key.